The splash screen fragment still uses an older set of reactive helper names: observers, scheduler types, disposable handles and a presenter base type with an unclear name. Other screens, such as the terms, reward and service-location flows, are moving to one shared vocabulary: RxJava-style disposables, the reactive.observers subscriber, the reactive schedulers, and Mosby's MvpPresenter. The splash view should use that same vocabulary so the codebase is consistent and the old names can be retired. Startup behaviour must stay the same: load on a background scheduler, deliver results to the presenter, and handle errors as before.

Today the splash View builds its load pipeline from legacy types. It wraps CaseAction(6) in a CallableSource. It takes the subscribe and observe schedulers from SchedulerProvider.get(), typed as Scheduler and ProvidedScheduler. It wraps a SplashSubscriber and CaseAction(7) in a CallbackObserver. It then subscribes through an ObserverWrapper and a SubscribeTask. The scheduled result is a DisposableHandle, and it is put into the task's DisposableSlot through DisposableReferences.replace. createPresenter returns the oddly named b_2 type. None of this is wrong in behaviour. It is just out of step with the rest of the project, which is switching to the reactive.* names.

My plan is a rename at the type level, not a rewrite. CallbackObserver becomes ActionSubscriber. Both scheduler variables become RxScheduler, obtained from IoScheduler.get(). DisposableHandle and DisposableSlot become io.reactivex's Disposable and SequentialDisposable. createPresenter is declared to return MvpPresenter. I could rebuild the pipeline with the DeferredSingle and subscribeOn/observeOn chain that the reward presenter uses. I won't, because this file's manual onSubscribe-before-schedule ordering is what guarantees the observer holds the task before any result arrives. That ordering, and the NullPointerException wrapping around FatalErrorCheck, should stay exactly as they are. ObserverWrapper, SubscribeTask, CallableSource and DisposableReferences stay in place.

There are edge cases to check. Collapsing two scheduler types into one RxScheduler only works if IoScheduler.get() returns something that fits both the subscribe and observe roles. The observe scheduler already came from the same SchedulerProvider.get() as the subscribe scheduler before, so delivery threading should not change. I still need to confirm that SplashPresenter is assignable to MvpPresenter. I also need to confirm that SubscribeTask.disposable is really typed as SequentialDisposable, and that DisposableReferences.replace accepts the new Disposable and SequentialDisposable types. Those files probably change alongside this one and need a look.

For testing, I want to pin down three things. The onResult path still reaches the presenter. An error still goes through CaseAction(7). Disposing the task cancels the scheduled work through the slot replacement. Beyond that, compiling against the new imports is the main check that the rename is complete.